The render-process-crash handler in the WebView client marks its API level with the bare number 26. Other classes in these tasks are also dropping raw numbers for named Android constants. This one should follow, so readers can see which Android release the handler targets without looking the number up.

CustomWebViewClient's onRenderProcessGone logs whether the Chromium renderer crashed, using renderProcessGoneDetail.didCrash(), and returns true. It carries @TargetApi(26) because RenderProcessGoneDetail only exists from that level up. The behaviour is fine. The problem is that 26 is a bare number, while nearby classes are switching literals to named constants: View.GONE, MotionEvent.ACTION_UP, AudioManager.STREAM_MUSIC and Toast.LENGTH_LONG.

I'll use Build.VERSION_CODES.O, which is 26, and import android.os.Build. I'm keeping @TargetApi rather than switching to @RequiresApi, because that could change lint's expectations for callers. The annotation only affects lint, and the value stays the same, so runtime behaviour cannot change. A test would only need to check that the method still logs and returns true. Compiling with the new import is the real check.